The custom activity list screen no longer builds against the current shared code. Several helpers it relies on have been renamed or reshaped: the localized string lookup, the activity resource fields, the category read use case's parameters, the stylesheet accessor, the back-arrow drawable helper, the presenter's refresh call, and the base-class hooks for toolbar setup, background colour and scanner close. The screen needs to compile again and behave exactly as before: same toolbar title and back arrow, same header images, same footer text, and the same refreshes after a QR scan or a newly added activity.

This screen still calls the older shapes of several shared APIs. It gets localized text through `StringProvider.getString`. It reads `backgroundNotFeaturedId`, `backgroundFeaturedId` and `nameId` from the resource object returned by `ActivityResourceProvider.findCustomActivityTypeBySlug`. It builds `ReadCustomCategories` with `scope`, `lifecycleScope`, `customActivityCategoryRepository`, `lastSuccessTimeRepository`, `lastFailureTimeRepository` and `forceRefresh`. It asks the ".qrcode-scanner" stylesheet for `getProperty`, uses `ViewUtils.getBackArrowDrawable`, and calls `presenter.onActivityAdded`. None of these match the current shared code, so each call site has to follow the new names.

Most of the work is mechanical renaming. String lookup moves to `ApplangaStrings.getString` with the same context and resource arguments, which is the helper the neighbouring screens already use. The resource fields drop their `Id` suffix but still hold drawable and string resource ints, so the `@DrawableRes` and `@StringRes` getters keep their types. The stylesheet call becomes `getStyle("background-color")`. I keep the `!!` on it, so a missing background colour still throws, as the existing comment warns. The back indicator comes from `ViewUtils.getTintedDrawable(this)`, which `ActivitiesActivity` already uses for the same purpose. The refresh after an add goes through `presenter.refreshActivities(id)`, still inside `runWhenResumed`.

The use case arguments need more care. The new names are `executor`, `mainThread`, `repo`, `lastUpdateTable`, `lastFailureTable` and `isPreLoad`, which mostly matches the vocabulary `ChallengeEndedActivity` now uses, though that call names its repository `repository` and passes no `isPreLoad`. The values stay as they are: an IO scope, the lifecycle scope, the repository from `AppModule`, and the two time repositories. The flag that was `forceRefresh = true` becomes `isPreLoad = true`. That mapping is what I have to trust least. Whether the use case treats a preload the way it treated a forced refresh, bypassing the cached timestamp, still needs a look before I rely on it.

The override modifiers follow the base classes. `setupToolbar` becomes an `override`, as it already is in `ActivitiesActivity` and `ChallengeEndedActivity`, so the base tracking activity probably declares it now. I need to check whether the base also calls it during creation. If it does, and this screen still calls it itself, the toolbar would be set up twice. `getBackgroundColour` and `onQrScannerClosed` lose `override` because their supertypes no longer declare them.

Removing `override` from `onQrScannerClosed` has one risk. If nothing outside this class calls it any more, closing the scanner would silently stop triggering `onRefreshRequested`. I need to find who now invokes it, either the QR fragment's listener or some other path, and rewire if needed. `getBackgroundColour` is still used locally for the collapsed toolbar colour, so dropping the modifier costs nothing there.

Nothing else in this file should change behaviour. The footer text still goes through `ValueFormatter.toSpanned`, and the footer click still opens `ActivitiesActivity` with the category slug. A test, or at least a manual pass, should confirm several things. The toolbar shows the category name and the tinted back arrow. Both header images load from the renamed resource fields. The footer shows the underlined "show all" string. Closing the QR scanner refreshes the list. Adding an activity triggers the presenter refresh once the screen resumes. The category read still fetches fresh data rather than serving a stale cache.